The job tests for the Youku/Aiqy/Bilibili raffles share one Redis with the rest of the suite. Each test clears only some stock and daily counters when it starts, and nothing tidies up at the end. Whatever a test leaves behind, such as the August draw count pushed to its limit, can change the outcome of later tests or test classes. The August flow is also untested past the draw: a user who has just drawn should be able to save a delivery address for the prize, and that step needs a test that succeeds.

Right now each raffle test deletes its own Redis keys at the top. The aiqy20 test clears "aiqy20", its three band counters and the three DAY-prefixed joinraffle counters. The August test clears "aiqyaug" and its two gift counters. The blbl15 test clears its three keys. Nothing runs after a test. The August test ends by setting "aiqyaug" to "100" to force a loss, and that value stays in Redis. Any other test that touches the August stock after it is affected, and so is a later run if the data is shared. The order of JUnit tests is not fixed, so this is fragile even within the class.

I will move all of these keys into one list, COUNTERS, and delete it in a single method marked with both @Before and @After. JUnit 4 allows both annotations on the same public void method. Clearing before each test protects it from whatever state it starts with. Clearing after each test keeps this class from leaking into others. The per-test redis.delete calls then become redundant, so I remove them. I don't want a test-specific cleanup, because the whole problem is that each test's list only covered its own keys. One union list, cleared every time, is simpler and misses nothing. Deleting keys that don't exist is harmless, and DAY is computed once per class load, just as the inline calls used it.

The August flow also stops at the draw and the prize query. I want it to go on and save the prize through /saveAiqy20PrizeAugust with a username, address and phone. Then I check that the resultcode is "0" and that USER_PRIZE holds the address for that user. This exposes a problem in ActivityAiqy20AugustService.checkVipQuery. Its concurrency guard calls checkRedis. Going by the service's own comment, that probably increments the same joinAugustraffle_ key the draw has already used. So a legitimate save right after a draw would be rejected with the concurrency error. The service fix gives the save step its own key, "saveAugustraffle_" plus activetype and userid. It throws 8001 only when that increment comes back above 1.

Because of that new key, the test's clear call for user 13040000031 must also reset "saveAugustraffle_50_%s" next to "joinAugustraffle_50_%s". Otherwise a rerun would find the save key already at 1 and fail with 8001. I am assuming clear accepts several key patterns and formats each with the phone; I should confirm its signature. The second August user, 13040000032, only draws, so its clear call stays as it is.

There are edge cases. The @After clear runs even when an assertion fails, which is what I want, since a failed test is the most likely to leave odd counter values behind. The new assertions use Chinese values ("李四", "上海"). The row helper compares against what the database stores, so the column encoding should round-trip them. This probably holds if the other tests already store similar text, but it is worth a look. The USER_PRIZE lookup is by USERID only. It assumes this user has a single prize row, which clearing that user's keys at the start should keep true, though I should check that clear also removes earlier rows.

The tests should pin down several things. Each raffle test starts from empty counters whatever ran before it. A user can save an August prize right after drawing without a concurrency rejection. The saved address is persisted. The 6081 and 6083 outcomes stay as they are. Other test files change in the same pass, but they don't touch this class.